The network-to-domain converters for connectivity data no longer line up with the parameter names that the domain models `SmartLinkConnectivityIssue`, `ConnectivityMetaData` and `ConnectivityState` expect. Those call sites need to use the current names so the shared module builds again. The API responses should still map onto the same domain values as before.

Each converter here builds its domain object with named arguments. `ConnectivityIssue.asDomainModel` passes `reason`. The metadata converter passes `desiredConnectivityState` and `reportedConnectivityState`. `ConnectivityModeWithTimeStamp.asDomainModel` passes `connectivityMode` and `updatedAt`. The domain classes now expect `outdatedSamplesReason`, `desiredMode`/`reportedMode` and `mode`/`timeStamp`, so these calls fail to compile. The same mismatch runs through other converters and the mock data (`UserConsent`, `NotificationTrigger`, `SleepConditions`, `SparklineSensorValues`, `DevicesMockData`), and I'm fixing those alongside. Any other callers probably still need a look.

I'm keeping named arguments instead of switching to positional ones. The desired and reported entries probably share a type, and names stop them from being swapped by accident. The mapping logic stays as it is. The optional modes still go through `?.`, so a missing reported mode still gives null, as in the mock with `reportedMode = null`, and `updatedAt.asInstant()` still feeds the timestamp. A test should check three things: `desiredConnectivityMode` ends up in `desiredMode` and `reportedConnectivityMode` in `reportedMode`, a null reported mode stays null, and the API's `updatedAt` arrives as `timeStamp`.